The rename card on the profile screen ("Change name (free)") should open with the app's real heading card, which asks the player to choose a new name. Today it shows a separate hand-written heading kept alongside the name rows, so the text and look can drift from the rest of the app. The card should use the shared heading and show "Choose a new name" above the name field.

Right now NameFieldCards passes `new FlagLambda(2, primary)` as the titled section's content. FlagLambda is a small composable class whose only job is to call `ProfileRows.nameHeader(primary)`. That function lays out its own heading: `Localizer.get("name.titel")` in the title style, plus `name.text` in secondary colour when the card is not primary. That is a second, hand-kept copy of a heading the project already has. Kind 2 of PurchaseRowContent is that card, so the duplicate is both unneeded and liable to disagree with it.

My plan is to build PurchaseRowContent(2, primary) at the same spot, with the same `primary` flag and the same remember key. Then I can delete FlagLambda and `ProfileRows.nameHeader` entirely, rather than keep nameHeader and merely restyle it. I still need to check how PurchaseRowContent uses `primary`, so that the secondary line still appears or is still hidden in the right cases. I also need to confirm that nothing else calls nameHeader or FlagLambda. Two doc comments must change too. ProfileRows' header comment lists nameHeader among its rows, and NameFieldCards' comment should say that the heading is PurchaseRowContent's card and name only StateActionLambda 1 and StateLambda 1 as missing. For the test, ProfileScreenJobsTest should open Profile, tap "Change name (free)", and assert that "Choose a new name" shows before the name is typed. That fixes the heading's text, not just that some heading exists.